The encoder classes in the schema package are written against an in-house encoding API that mirrors the Firebase encoders library but is not it. LatencyStatsCodec, which encodes InputTag's six millisecond statistics, is one of them. Because of this, these encoders cannot be registered with or driven by the real Firebase encoding machinery that the rest of the project is moving to. I want LatencyStatsCodec, and its sibling codecs, to work as genuine Firebase object encoders. Field names and their numbering from 1 to 6 must stay exactly as they are, so the encoded output is unchanged.

Today LatencyStatsCodec implements an Encoder interface from app.codec.encoding.api and uses that package's FieldDescriptor and ObjectEncoderContext. Its static block builds six descriptors: maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs. Each gets its own EncoderConfigBuilder with setVersion set to 1 through 6 and is attached through withProperty. The local API uses newBuilder as the descriptor factory. The Firebase library names that factory builder, and its interface for per-type encoders is ObjectEncoder, not Encoder. So the file will not compile against Firebase types until those names change.

The smallest faithful move is to change the imports to com.google.firebase.encoders. The class then implements ObjectEncoder<InputTag>, and each newBuilder call becomes builder. withProperty keeps its name, and so do the setVersion values and the ordering comment about the static block. Wire numbering therefore does not move. I could instead adapt the local API into Firebase types, but that keeps two parallel descriptor systems alive. The sibling encoders are being converted the same way, so a mixed state would be worse. Some siblings today implement an untyped encode(Object, Object) that casts its arguments. There the typed signature encode(T, ObjectEncoderContext) replaces the casts. That is worth checking here too, although this file's encode method may already take a typed context.

Elsewhere, I still need to check that EncoderConfigBuilder.build() returns something Firebase's withProperty accepts, probably an annotation instance. Every call site that registers these encoders should go through a Firebase EncoderConfig, and the old app.codec.encoding packages can be removed once nothing imports them. A test should encode an InputTag through the Firebase pipeline. It should check that the six fields come out under their names with versions 1 to 6 in declaration order, and that the descriptors are non-null when INSTANCE is first used, given the initialization-order note in the class body.